The Robolectric tests still force a plain android.app.Application through a temporary override. The comments on it say this holds only until CustomApplication compiles. The tests should now start under the app's real CustomApplication, so they exercise the same setup the running app uses.

At present, LostFoundJobsTest and the other Robolectric test classes carry @Config(application = Application.class) with a comment saying CustomApplication is built once #3 and #6 fill its gaps, that it waits for #6, or that it holds until CustomApplication compiles. Because of that override, Robolectric starts a bare Application instead of the manifest's application class. The comments treat this as a stopgap, so the need is to drop it now that those gaps are expected to be filled. The fix is to delete the @Config annotation and its now-unused import, not to point the annotation at CustomApplication. With no override, Robolectric probably takes the application class from the manifest, which keeps the tests tied to whatever the app really declares.

The same edit goes into every test class with the override, including QrCodeTest, FeedBackTest and NewsJobsTest. Some of those still import android.app.Application, which may become unused and needs a look. One risk is that CustomApplication's onCreate may do work that fails under Robolectric. The test to watch is that each suite still passes when started through the real application.